In MyCardSCanerActivity, the code that picks the initial avatar bitmap for the QR card branches on whether an "img" extra is present, yet both branches decode the same default_head resource. The branch is redundant and misleads readers. It should be reduced to a single clear statement, with behaviour unchanged.

Right now srcBitmap is declared on its own, then set inside an if/else on TextUtils.isEmpty(getIntent().getStringExtra("img")). Both arms call BitmapFactory.decodeResource with R.drawable.default_head. The comment sits only inside the non-empty arm, so it suggests the empty case is handled some other way, and it isn't. The real distinction comes later: the code is drawn first with the default head, and when an image is supplied it loads asynchronously and the code is redrawn with it. That later path is untouched here.

I'll declare and set srcBitmap in one statement and move the comment above it, reworded so it covers both cases: an image, "if given", arrives later. I won't add a real branch, since the async redraw already handles the image case. Nothing else needs to change. The one thing to check is that the QR bitmap is still built from default_head whether or not "img" is present.